Callbacks across the phone UI, such as the menu actions in PhoneMenuAction, are typed against a project-local zero-argument callback interface with an unclear name (i4.a_2, method a()). They should use Kotlin's standard function types so Kotlin and Java callers can pass and invoke them directly.

PhoneMenuAction implements i4.a_2 and overrides a(). That method switches on caseIndex: 0 stops mirroring, 1 copies device details and opens the support chat, and any other value clears the screen state. Each case returns Unit. The interface adds nothing beyond a no-argument call returning Object, which is what kotlin.jvm.functions.Function0 already provides. Keeping the local interface means Kotlin callers need casts like `state as i4.a_2` and explicit `.a()` calls instead of passing lambdas. So I am switching the class to implement Function0 and renaming the override to invoke(). The body stays the same.

This only works if every consumer moves at the same time. That includes PhoneLifecycleAction, GlowComposable's action field, the SettingsScreensKt parameters (including the one-argument c_2 becoming Function1), the Function2–Function4 equivalents, and Dispatcher.runAndWatch. Anything still typed as i4.a_2 would stop accepting these objects, so I still need to search for leftover references. A test should check that invoking each caseIndex runs its action and returns Unit.INSTANCE.